The hours screen cannot be built or tested yet. Its database access still goes through the old support helper, unlike the rest of the calendar code. It should read the huanglihour table through the project's shared database provider, so that the screen works and can be exercised in tests.

VelbeRenActivity currently gets its readable database from AppHelper.openReadableDatabase(this). Then, for each of the twelve periods, it queries the huanglihour table for the first row whose sc column matches. If the database is null, no row comes back, or the query fails, yi and ji stay unset, and empty columns become "无". The work around this screen is moving its pieces under app.calendar: the VelberenItem model moves packages, and the adapter is switched to the hourName, lucky and ganZhiHour fields. So the activity should use DatabaseProvider.getHelper(this).getReadableDatabase() like everything else, rather than keep a one-off path through the support helper.

I am leaving the null check on db in place. It is cheap, and it keeps the documented "no database" behaviour intact, although I still need to check whether getReadableDatabase can actually return null here. A Robolectric test should pin down real row content for 2024-02-10. The first period should read "甲子时  冲马煞南", and its yi should start with "祈福 订婚". Both depend on the query actually hitting the provider's database.